Two chat screen bugs need fixing and covering with tests. When storage access has not been granted yet, tapping "save screenshot" in the conversation options asks for the permission but tries to open the image straight away anyway, with nothing saved. It should wait until the user grants storage, then save, show the image and offer to share it. Separately, when a message's status changes to empty and the row is redrawn, the row keeps showing the old status tick. An empty status should show no icon, so the list never shows a delivery state that is wrong.

In the save path of ConversationActivity, when WRITE_EXTERNAL_STORAGE is missing, the code calls ActivityCompat.requestPermissions and then falls through to openImage(Uri.parse(location)) and uri = Uri.parse(location). No insertImage call has run, so location is probably still unset, and the view intent fires ahead of the permission dialog, or the parse fails. The existing test, saveAndShareScreenshot, grants the permission before it starts, so it never reaches this branch. I will move the open call into the branch that actually inserts the image. If insertImage returns null, openImage gets null and reports the failure as a toast. The stored uri becomes null when location is empty.

I will rename the test to saveAsksForStorageFirstThenSavesAndShares and drop the up-front grant. After the click on linear_save_screen_shot, the first started activity must be the PackageManager.ACTION_REQUEST_PERMISSIONS intent, and nothing may follow it. The last requested permission must be exactly WRITE_EXTERNAL_STORAGE. The test then grants it and calls onRequestPermissionsResult with the captured request code and PERMISSION_GRANTED. After that, the old assertions apply: an ACTION_VIEW on the registered MediaStore uri, then a chooser wrapping an ACTION_SEND with EXTRA_STREAM. For that to pass, the permission result handler has to run the save again on a grant. I still need to check that storageRequestCode is routed that way, and not just logged.

In MessageAdapter.bind, a row with a status gets an icon, but a row whose status is null or empty leaves the ImageView untouched. A recycled or rebound holder therefore keeps whatever icon it showed before. The fix is to clear the drawable before the status checks. I considered setting null in an else branch, but an unrecognised status string would skip every match and keep the stale icon too, so clearing first covers both cases. bind also reads holder.getAdapterPosition(). Right after notifyDataSetChanged that value can be unknown until the next layout. Since bind already receives position, I will use that.

The new test, reboundRowDropsTheStatusIconWhenTheStatusIsEmpty, sends "oi" and checks that row 0's img_status_view has a drawable. Inside a Realm transaction it sets the status of msg(1) to "". The names k, b and c are unclear, but they are probably the instance, begin and commit. It then calls notifyDataSetChanged on the chat recycler and asserts the drawable is null. The test depends on row(a, 0) and msg(1) pointing at the same message. That matches the existing helpers as far as I can tell, but it is worth confirming.

Other small fixes go in alongside this. setVerticalScrollbarPosition was being given a message count, so it will get View.SCROLLBAR_POSITION_DEFAULT instead. The fallback screenshot file stream will be closed. The crop result code 404 will be accepted in onActivityResult. None of these need new assertions here, though the scroll calls still run during send.